The `get()` method in `SettingsViewModelFactory` casts every provider result to its expected type before passing it to `newInstance`. The casts are noise and make the factory harder to read. Since the providers are typed, the factory should pass their values straight through, keeping the same arguments in the same order.

Right now `get()` calls `newInstance` with six provider values, each wrapped in an explicit cast: `SettingsRepository`, `ExerciseNotificationInteractor`, `NotificationTimeFormatter`, `SettingsUseCase`, `FailureMapper` and `AppAnalytics`. The comment already says the arguments follow the `SettingsViewModel` constructor order. The casts only pay off if the provider fields are raw or loosely typed. I want to drop them so the call reads as plain delegation. That only compiles cleanly if each provider field is declared as `Provider` of the matching type, so I'll probably have to tighten those field and constructor parameter types too. That part is not visible here and needs a check.

Leaving the casts and only tidying the formatting doesn't fix the real issue. Typed fields let the compiler check the argument order instead of deferring mismatches to runtime cast failures. The order must stay exactly as it is now. A test should build the factory with stub providers and assert that `get()` produces a `SettingsViewModel` wired with each stub in the expected slot.